The PaymentMethodFactory, which yields a PlacePresenter from SearchModule.provideLocationSearchUseCase, and its sibling factories are typed against a provider interface named h.a.a and null-check through a helper e.b.b_2.d. What these names refer to is unclear. The factories therefore cannot be handed to, or fed from, code that expects the standard javax.inject.Provider, and a module that returns null is not reported the way the rest of the Dagger graph reports it. The factories should use the standard provider type and the standard Dagger null check, with no change to what they produce.

Today PaymentMethodFactory implements h.a.a. It holds three h.a.a-typed dependency providers, for PlaceSearchRepository, EventStreamProvider and EventStreamSource, and takes them in both its constructor and its static create method. Its static providePaymentMethod passes the result of module.provideLocationSearchUseCase through e.b.b_2.d before returning it. That call presumably rejects null, but its meaning is unclear. ListingDetailFactory, ListingFactory, ItemUseCaseFactory and BookingDetailsFactory have the same shape, so this is a pattern across the factories and not a one-off.

I'll change every provider-typed field and parameter and the implemented interface to javax.inject.Provider. I'll replace the null-check helper with dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger's own generated factories use on @Provides results. I could instead add an adapter that wraps h.a.a into a Provider, but that keeps the unclear type in every signature and adds a layer at each call site, so a straight type swap is simpler. The interface stays raw, as it is now, so I'm not widening the change by adding a type argument. The @Override method body still needs a look: it probably calls get on each dependency provider, and that has to line up with the method name on javax.inject.Provider. Every caller of create or the constructor that currently passes h.a.a instances will need updating too, so I'll check the component wiring.

A test should pin down three things. create accepts plain javax.inject.Provider instances. providePaymentMethod returns exactly what provideLocationSearchUseCase returns. A null from the module makes it throw instead of returning null. The same three checks apply to the sibling factories.